When hotspot keys are turned off or the hotspot table is already full, inserting a key that splits a node still promotes that node to a hotspot. Siblings whose first byte is 0x80 or higher also sort differently from how the hotspot tables order them. Both can corrupt lookups and need fixing.

When a node splits, the current code calls upgradeNodeToHotspot(current, oldNode) without any check. It runs even when useHotSpotKey is false and even when hotSpotsSize has already reached MaxHotSpots. The likely result is hotspots appearing in a trie configured without them, or the table growing past its limit. The fix is to guard that call with the same condition, useHotSpotKey && hotSpotsSize < MaxHotSpots. Other insert paths probably carry the same check and still need a look. I keep the guard at the call site rather than inside upgradeNodeToHotspot so the rest of the split still runs. That includes the modifyNode call, which has to come before any upgrade.

ChildKV.compareTo compares v as signed, so a first byte of 0x80 or higher sorts before 0x00. The hotspot tables treat bytes as unsigned, so I mask both sides with 0xFF. The equality branch is left as it is. A test should insert keys whose first bytes fall on both sides of 0x7F and check that lookups and sibling order still agree after an upgrade. It should also check that no upgrade happens when hotspots are disabled or the table is full.